The DTO for a single tag or instrument is still named StockDetail2. The name is unclear, does not describe what the class holds, and suggests there is a second stock type. Every class that deals with tags refers to it. Give it a name that says what it is, so the tag code is easier to read. JSON parsing and behaviour must stay exactly the same.

StockDetail2 is a Gson-mapped DTO. Its short SerializedName keys, such as "n" and "en", decode one tag. It turns up everywhere tags flow: TagCategory's "tis" list, the "t" field in TrendFlags and QuoteDetailBundle, the tag activities, and the realm updaters. In TagRealmUpdater, update casts the raw DataModel to it, and copyFields takes it directly. TagListRealmUpdater also calls copyFields for both new and existing tags. I will rename the class to TagDetail and change every reference. The class's own doc comment says field names are free but SerializedName values must match the payload exactly, so I leave those annotation values alone.

A pure type rename changes no runtime behaviour. The cast in update still throws ClassCastException for any other pair, and I update the Javadoc that names the type. The TagGroup comment contrasting its "tis" contents should also use the new name. Field and getter names like getStockDetail can stay for now. I should search the rest of the project for leftover StockDetail2 references, including ProGuard rules or reflection. A test could deserialize a sample "tis" payload into TagCategory and confirm that copyFields fills CachedPost just as before.